When a user names a new part with something that cleans down to nothing (only punctuation or spaces, say), it is saved as "part". An existing part.prt is then overwritten without warning, because the name "part" is never treated as taken. The default name should be refused like any other name that is already in use.

Right now the dialog strips the input down to Unicode letters and decimal digits. It then asks existeNombreParte whether that cleaned string is taken, and only afterwards turns an empty result into "part" for SR.nombreFichero. existeNombreParte also has an early return saying "part" is never taken. So an empty name is checked as the empty string, and a typed "part" is waved through. Either way an earlier default part gets clobbered.

I'll move the fallback up, so nombre becomes "part" right after cleaning and before nombrefi and the existence check. Then I'll delete the special case in existeNombreParte so the check is honest. The later isEmpty branch becomes dead but harmless. The rename dialog also calls existeNombreParte, and it relied on that exemption, because keeping the name "part" while renaming part.prt must not count as a clash. That caller needs its own explicit exception for "part".

A test should cover three cases. Input that cleans to empty with part.prt present is refused. The same input without part.prt saves as part. Renaming part to part still succeeds.